When a field is marked with the properties annotation, the key is missing from the loaded properties, and no defaultValue is given, whatever the empty string converts to for that field's type can still be injected. The field should be left alone instead. It should keep its initial value, or raise the required error, just as it does when there is truly no value.

Right now the processor calls pros.getProperty(p.name(), p.defaultValue()) and passes the result to BeanUtils.convertValue. An absent key with an unset default therefore reaches convertValue as "". Whether the field gets set or the required branch runs then depends on what convertValue does with "" for that type. The existing comment admits this: convertValue decides whether that yields null. For a String field, or any type where "" converts to something, the field probably gets overwritten even though nothing was configured. So "not set" and "set to empty" are mixed up.

I'll add a check before the conversion. If pros.getProperty(p.name()) is null and p.defaultValue() is empty, the value is null and convertValue is skipped. The existing flow then leaves the field untouched or takes the p.required() branch. I'm not changing convertValue itself, because an explicit empty property value should still go through conversion as it does today. Only the absent-key case changes. A non-empty default still applies. A test should cover four cases: a missing key with no default keeps the field's initial value; a missing key with required set goes to the required branch; a key present with an empty value is still converted; and a non-empty default is still injected.